Throughout the GUI wrappers and command classes, calls to ErrorHandler.report pass the severity as a bare integer, mostly 2 for ordinary errors and 3 for catastrophic ones. A reader can't tell what a call means without looking up the numbering, and it is easy to pass the wrong level without anyone noticing. Every report call should name its severity, ErrorHandler.ERROR or ErrorHandler.CATASTROPHIC, so its intent is clear at a glance. Behaviour must not change: each call keeps the same level, message and exception or detail text it has today.

In this class, the plant-setup wrapper (the one implementing PlantSettingsListener), every error goes through ErrorHandler.report with a literal 2 as its first argument. That covers these cases:
- the missing PlantData0.properties default file, which is then followed by System.exit(1)
- failures creating a new PlantData file
- the generic "Error: " report built from the message chosen by eventtype, including the unsupported-eventtype case
- "No new plant could be added"

Nothing here is broken at runtime. The problem is that 2 is a magic number. The same pattern repeats across the user setup, alarm sheet, chart, event timer and boolean config classes, some of which use 3 for catastrophic cases.

ErrorHandler should expose named severity levels. I'll probably reuse or add constants on ErrorHandler itself rather than introduce a separate enum. An enum would force a signature change on report and ripple into every caller and its overloads, one taking an exception and one taking a detail string. Named int constants keep the existing signatures, so each call site only swaps the literal.

The mapping has to be exact: 2 becomes ERROR and 3 becomes CATASTROPHIC. Before relying on that, I still need to look at ErrorHandler to confirm that ERROR really equals 2 and CATASTROPHIC equals 3. If the values differed, some dialogs or exit paths might silently change.

In this file every call is level 2, so all of them become ERROR. The System.exit(1) after the missing-default-file report stays exactly as it is. Message strings, including the concatenation with m_PlantNumbers, and the return false in the add path are untouched.

Other classes need the same sweep. Where a level other than 2 or 3 turns up, I should check whether a matching named constant exists rather than guess. A useful test would assert the constant values (ERROR == 2, CATASTROPHIC == 3) so a later renumbering can't quietly shift severities. A repository search for report calls still passing a literal int would confirm the sweep is complete.